UserGroupDownload's constructor does not build. The line that stores the shared preferences and reads the encrypted username assigns the wrong thing to mPrefs. The constructor should keep the "renbedor" preferences in mPrefs and fill in the username, password and company id parameters, so the user-group sync can run.

Today the constructor writes `mPrefs = context.getSharedPreferences("renbedor", MODE_PRIVATE).getString("username", null)` inside the call to AesHelper.decrypt. Java assignment binds looser than the method chain, so the right-hand side is the whole chain, and mPrefs gets the username String. mPrefs is probably a SharedPreferences field, so that will not compile. Even if it did, the next two lines call mPrefs.getString for "password" and "company_id", and they need the preferences object. The existing comment already says those lines depend on mPrefs being set.

The smallest fix is to wrap the assignment in parentheses, so mPrefs takes the preferences and getString("username", null) runs on the result. I could move the assignment into its own statement first, which reads better. I'm keeping the inline form so the comment stays accurate and the change stays small. A missing username still passes null to AesHelper.decrypt, as before. A test should check that all three params come from the stored prefs.